Opening the Settings screen from the drawer leaves the top bar showing the title of whichever route was open before. Every other route sets its own title. Settings should show "Inställningar", its drawer label, so users can see where they are.

Today the Settings destination in the NavHost builder is a shared composable singleton, SettingsDestination.INSTANCE. It captures nothing, so it never touches the top bar's title state, and the title stays as it was. The other routes (Table, Games, Players) are built with new Y.a_2 wrappers around instances that receive `state`. To match them, Settings should be built the same way. I want a new SettingsDestination(state) wrapped in Y.a_2 with the same key, -1204155812, now marked true as the others are.

SettingsDestination therefore has to become an R3.g instance that holds the title MutableInput. It sets the title through RouteTitle.set with "Inställningar" before remembering the three view models and drawing MainTabs. I'm keeping the group key so the composition identity doesn't shift. A test should open Settings and check that the first text on screen is "Inställningar", alongside the existing tab checks.